In the CareerBookAdapter, the study-title header and the target section are hard to follow because their local variables have numbered names. The three level buttons are called level1, level2 and level3, and the two synthetic rows are called target1 and target2. A reader has to map each number back to "easy", "difficulty" and "hard", or to "title row" and "content row". The locals should get descriptive names that match the views and rows they hold. Behaviour must not change at all: the same selection states, listener values and list entries.

In setStudyTitle, the code looks up three TextViews by R.id.tv_easy, R.id.tv_difficulty and R.id.tv_hard and stores them as level1, level2 and level3. Each one's isSelected is set by comparing subject?.level to 1, 2 or 3. Each gets a debounced click handler that sets subject.level, sets exactly one of the three as selected, and passes 1, 2 or 3 to studyLevelClickListener. No notify is called. Further down, when subject.target is present, two RecommendBook objects are built. target1 is the header row: its tip comes from R.string.tag_name_8 and its itemType is 0. target2 is the content row: itemType 1, content is subject.target, type is -1. Both go into zipSubjectList.

The only problem is readability. The numbered names carry no meaning. "level1" repeats the number it is compared to instead of naming the control, so every line has to be checked against the resource ids. "target1/target2" hides which object is the title and which is the row.

I'll rename the views to easyView, difficultyView and hardView, following their resource ids. I'll rename the rows to targetTitle and targetRow, following their itemType roles. I could also replace the repeated per-handler selection logic with a helper or a loop over a list of views. That is a change of structure, though, and I want this to be a pure rename that is easy to review line by line. The Chinese comments (入门/进阶/提升) stay where they are. The numeric level values and the invoke arguments stay exactly as they are.

Every use of these locals lives inside its own function, so nothing outside needs updating. I still need to check that the new names don't shadow a property or parameter of the adapter; for instance, it probably has no field named easyView. A test doesn't need new cases; existing behaviour should hold. Three things are worth pinning down:
- Tapping each of the three views selects only that view.
- Each tap sets subject.level to the matching value and calls the listener with that value.
- With a non-null target, zipSubjectList gets a header item with itemType 0, then a content item with itemType 1 and type -1.